The dialog click listeners currently refer to the material dialog through an unclear type called a_2 and call terse methods such as b() and a(). That makes it hard to see what a click does. They should use MaterialDialog and its readable method names (dismiss, show, setMessage, setPositiveButton and so on), so the intent of each handler is obvious and can be maintained.

CoffeeClearClickListener stores a me.drakeet.materialdialog.a_2 and calls dialog.b() after clearing the EditText. Its Javadoc and inline comment also describe it in terms of b(). The meaning is only clear from context: the handler closes the dialog. I am going to type the field and constructor parameter as MaterialDialog, call dismiss(), and update both comments to say dismiss(). The order stays the same: setText("") runs first and then the dialog is dismissed. The activity field and constructor assignments are unchanged.

This cannot be done in one file. Every caller that builds this listener passes the dialog, and CoffeeOrderInfoActivity constructs it with chained a()/b() calls, so those chains need to become setContentView, setTitle, setCanceledOnTouchOutside, setPositiveButton and setNegativeButton. The sibling listeners (WalletPayClickListener, ConfirmUnfollowClickListener, DismissDialogClickListener) and the fragments that show dialogs need the same treatment, or nothing compiles. A test should check that clicking the listener leaves the input empty and the dialog dismissed.